TripPlanLoader no longer fits the code around it. The loader base class, the category data access class and the trip database have been reworked, and their older method and class names are gone. The trip plan loader has to be brought in line with those names so it builds again and still loads the trip plan with its places, cities and categories.

Today TripPlanLoader overrides compute() and returns load(). It reads categories through CategoryDB.getCategoryMap() and trip places through TripDB.getTripPlacesByLevel(tripId, userId, "poi"). The surrounding code now uses different names. I need the background-loading hook to be loadInBackground(), the category map to come from CategoryDao.getAllCategories(), and the "poi" places query to be TripDB.getTripPlaces with the same three arguments. The other files follow the same kind of move, for example Database becoming DbAdapter.getInstance in TipVoteUtils, so I am renaming calls, not changing behaviour. I will keep load(), the city query and the rest of the flow as they are.

I also have to check the sort score. setSortScore probably takes a float now, while relevance plus grade times 10 plus popularity probably works out as a double, so I will cast the sum to float. The order of results should not change beyond that loss of precision. A test should check that a trip still returns the same places, cities and category lookups, and that places being visited still rank first.